The menu screens that open calculators, such as specificglavnaya, name each local Intent in their click handlers with meaningless labels like yuu56 or yuyy1. The numbers are unrelated to the button being handled, so you cannot tell which button a launch belongs to without reading back to the case label. Rename these locals to plain descriptive names that match the button number. Every button must still open the same screen it opens now.

In specificglavnaya's onClick, each case braces its own block, builds an Intent to a target activity such as kirpich2, kruglayastal, specific, vespolosstaly, asbtruba, baraban1, baraban2 or stepenzash, and calls startActivity. The locals are named yuu56 through yuu64, and those numbers do not line up with the buttons. For example, buttonraz6 uses yuu61. The same vague naming shows up in osnovu, conderglavnaya, nagruzkiglavnaya and the converter menu, where nagruzkiglavnaya uses yuyy1 through yuyy8. The labels carry no meaning and make the handlers harder to scan.

I plan to rename each local to intent plus the button's number. In this file that gives intent1 through intent4 and then intent6 through intent9, since there is no buttonraz5 case here. I keep the numbering tied to the button rather than making it sequential. That way the name still tells you which button the intent belongs to.

Java would allow one shared name, such as intent, in every case here, because each case has its own braces. It would not work the same way in osnovu or conderglavnaya, whose cases share a single switch scope and so need distinct names. Numbered names keep every menu consistent. The change is purely a local rename: target classes, the this context, the break statements and the switch on v.getId() stay as they are. No behaviour changes, so the thing to check is that each button still starts the same activity. An existing navigation test, or a quick manual tap through each menu, should confirm that.